The cached leave types lookup, like several other cache reads in the app, picks its preferences through a conditional that always resolves the same way. It reads like a real choice. I want these reads to plainly use the store they actually use, with no change in behaviour.

In LeaveType, the cached JSON under "key_workflow_leave_types" is read through a ternary on TextUtils.isEmpty(null). That check is always true, so PreferenceManager.getDefaultSharedPreferences(activity) is always the one used. The other branch, activity.getSharedPreferences(null, MODE_PRIVATE), can never run. A comment explains this, which itself shows how misleading the code is. I'll replace the expression with the direct default-preferences call and drop the comment. That leaves Context and TextUtils unused here, so both imports go. A similar dead ternary appears in the mission, extra-work, leave receiver and cartable cache readers, so I'll collapse each one to its surviving branch.

Some of those files still use TextUtils elsewhere, for example in TextUtils.equals, so there I keep that import. In FolderItemBinder the constant is "client_config", never empty, so the surviving branch is the named "client_config" preferences, not the defaults. I have to keep that distinction. A test should confirm that a value written to the default preferences under "key_workflow_leave_types" is still read back, and that a null activity still skips the cache.